Paying with Google Pay from the one-screen giving flow does not complete. The Google Pay result never reaches our payment handling, so the gift stalls after the sheet closes. It should behave like giving from the main screen, where Google Pay results are processed.

GivingOneScreenActivity only sets its Compose content, with LifeChurchTheme and GivingView backed by GivingViewModel. It never overrides onActivityResult. Google Pay hands its outcome back as an activity result to whichever activity launched it. When that activity is this one, the result goes nowhere. MainActivity probably already overrides onActivityResult and passes every result to PaymentsUtil.handleActivityResult, which picks out the Google Pay request code itself. The cleanest fix is to do the same here: call super first so fragments and other handlers still get the result, then forward requestCode, resultCode and data unchanged.

I won't filter by request code in the activity. PaymentsUtil already does that, and duplicating the check would let the two copies drift apart. A null data Intent, such as on a cancel, is passed through as is. The registerForActivityResult API would be a bigger refactor than one screen justifies.

A test should check that a Google Pay result delivered to this activity reaches PaymentsUtil.handleActivityResult, and that an unrelated request code is ignored there.